In the loyalty preview admin screen, two private helpers have names that say the wrong thing. The one called saveForm saves nothing. It only restyles the tab strip, dimming every label and then highlighting the current tab. The one called resetTabs does not touch the tabs at all. It wires up the save button and the rest of the form. A comment even has to warn readers that "saveForm here only restyles the tab strip." I want each helper's name to match what it does, so that nobody reads a tab change as a save, with no change in behaviour.

At present the onTabChanged listener updates currentTab, clears isSaving, and calls saveForm. During view setup, saveForm is called after tabHost.setCurrentTab(currentTab), before the scroll listeners are attached. Then, after MyApp.changed is set to false, resetTabs is called, and dirty is cleared right after that. The saveForm body loops over the tab widget's children, sets each label to adminBlack at 40% alpha with a cleared indicator, then paints the current tab's label and indicator in adminBlueDark. The resetTabs body starts by fetching btn_save_form, colouring it adminBlueDark and setting this as its click listener. It probably goes on to build the rest of the form, so it is form setup, not tab work.

The cause is naming alone. The fix is to swap the names. The tab-restyling method becomes resetTabs, which fits its work exactly, and the setup method becomes setupForm. A more general name for the restyler would also do, but resetTabs is already the natural word for this and frees the setup method to be named for what it does. I also considered keeping saveForm and adding doc comments, but the existing comments show that approach already confuses readers. I keep call order and bodies exactly as they are, so the tab restyle still runs before the scroll listeners are attached, and form setup still runs after changed is cleared and before dirty is cleared.

What else has to change is mostly text. The inline comment in onTabChanged drops its "saveForm here only restyles" clause and keeps the note that isSaving is cleared on every tab change. The javadoc on the restyler loses "saves nothing". The comment after setup must now say dirty is cleared after setupForm. Both methods are private, so callers outside this class are impossible, but I should search the rest of the class for any other saveForm or resetTabs reference before swapping. A stray old resetTabs call would now compile and silently run the other method.

Since behaviour is meant to be identical, a test should pin down three things. After a tab switch, only the current tab is drawn in adminBlueDark. After the view is built, the save button has its adminBlueDark background and a click listener. Dirty stays false after setup.